In the shop menu list, item thumbnails can show up on the wrong row when scrolling fast. A Glide bitmap load started for one item keeps running after its view holder is unbound and recycled for another item. When it finishes, it drops the old image into the new row. Recycling a cell should cancel any image load still in flight for it, so each row only ever shows its own item's picture.

Right now bindView starts a Glide.with(itemView).asBitmap() chain in both branches. One is the remote path when attach_link_local is empty, and the other uses the locally loaded bitmap as the placeholder. Nothing holds on to the returned target, so the load can't be cancelled. unbindView only resets the text fields (nameCode, regularPrice, options and so on), and its comment says the image is set again on the next bind. That's true, but it doesn't stop a late callback from the previous bind from landing after the new one. Since these are custom SimpleTarget<Bitmap> targets and not into(imageView), Glide probably doesn't tie them to the view, so it won't cancel them on its own when the view is reused.

I'll keep a nullable SimpleTarget<Bitmap> field on the ViewHolder and assign it the result of each chain's into(...). In unbindView I'll call Glide.with(itemView).clear(target) if it's non-null and then null the field. The alternative is rewriting the chains to load straight into the ImageView, which would let Glide manage cancellation, but the existing code seems to do custom work in its targets, so keeping them is less disruptive. Unbinding before any bind, or after a bind that threw on a null local path, just skips the clear. A test should bind, unbind and rebind quickly with a slow first load, then check that only the second item's bitmap ends up on the view and that the first target gets cleared.